Several adapter and fragment callbacks in the app still use placeholder parameter names like arg0, arg1 and arg2, for example in CalendarListedAdapter's click listener, getView, getItem and getItemId. The names say nothing about what the values are, which makes these overrides harder to read and review. The parameters should have names that say what they mean, and behaviour should stay exactly the same.

In CalendarListedAdapter the OnClickListener's onClick takes a View named arg0 and reads the ListedViewHolder from its tag. getView names its ViewGroup arg2 and passes it to inflate as the root, with attachToRoot false. getItem and getItemId take an int arg0: the first returns items.get(arg0) and the second returns arg0 itself. None of this is wrong in behaviour. The names just hide intent. I'm renaming them to the conventional Android names: view for the clicked view, parent for the ViewGroup, and position for the index. Renaming a parameter only affects references inside that method body, so each usage has to change with it. For example, the tag lookup, the inflate root, items.get and the returned id all move to the new names. Overriding is unaffected, because Java matches overrides by signature types, not parameter names.

The same placeholders turn up elsewhere, so I'm doing the sweep in one pass: ListedStockAdapter, ListingAdapter, SearchResultAdapter, WatchlistFragment.onCreateView (inflater, container, savedInstanceState) and AlertMainFragment's onPageSelected. In each I need to catch every use, such as the comparison against currentChildIndex. No new test is needed. Compiling and checking that list taps, item inflation and page selection behave as before is enough.